The news tab is an empty shell. Its layout has no views with ids, and the binding class for it reaches nothing beyond the bare root LinearLayout, so no code can drive the screen. What is wanted is a working news tab with two pages, "消息" (messages) and "动态" (dynamics), in that order, under a tab strip the user can swipe between. Each time the user comes back to the news tab after switching away in the main screen, both pages should reload their content so what they show is current.

Today the binding implementation for fragment_news maps a single slot, the root LinearLayout. It passes 1 to mapBindings with no ids table, and the super constructor receives no views. The base class FragmentNewsBinding says no code uses the layout. That means a fragment built on this binding has nothing typed to work with. The layout itself now carries a tab strip and a pager under the ids tab_layout and view_pager, and the binding has to catch up with it.

I give each id view a slot: the root stays at 0, tab_layout goes to 1 and view_pager to 2. That makes three slots in all, so mapBindings receives 3 and an sViewsWithIds SparseIntArray filled with those two entries. The private constructor casts bindings[1] to TabLayout and bindings[2] to ViewPager2 and hands them to super, in the order that the widened FragmentNewsBinding constructor expects. The base class then exposes them as tabLayout and viewPager. The layout declares no variables or expressions, so setVariable, onFieldChange and executeBindings stay trivial. I also drop the unused dirtyFlags local and tidy the imports, the same way the WebView binding is being tidied. Rewriting the fragment to use findViewById would also work, but the rest of the project goes through data-binding classes. Keeping the binding in step with the layout means the slot count, the id map and the constructor order must all agree. If the count is too low, mapBindings would probably index past the array.

NewsFragment is the consumer. It reads binding.viewPager and binding.tabLayout, puts MessageFragment and DynamicFragment into the pager at positions 0 and 1, and lets TabLayoutMediator label them from the titles array. MainActivity switches tabs with hide and show, so onResume does not fire and I hook onHiddenChanged instead. When the fragment becomes visible again it posts "refreshn" on Bus, and both pages probably listen for it. The message page then updates the tab badge through "refresh". I still need to check that both child fragments actually subscribe to "refreshn".

A test should pin down three things. The tab texts must read exactly "消息" then "动态". The pager adapter must report two items. One hide followed by one show must produce exactly one "refreshn" event, so the first display and the hide itself must not post anything.